Across the Qzone code, values read from generically typed collections are still cast explicitly, as in `(String) urls.get(0)`. The element types already guarantee these types, so the casts are redundant noise. The code should read cleanly, with no change in behaviour.

In the facade download path, when `urls` holds a single entry, the code builds a `BatchImageDownloadStatus` and reads `urls.get(0)` twice. It reads it once into `url` for the `isCached` check and once when passing it to `imageLoader.downloadToFile`. Both reads carry a `(String)` cast. Since `url` is declared as a `String` and is assigned straight from `urls.get(0)`, `urls` is probably a `List<String>`, which makes the cast a no-op. I still need to confirm that declaration. If it turns out to be a raw type, the cast stays.

I'll drop the casts rather than refactor the second `urls.get(0)` to reuse `url`. Reusing `url` would be a separate tidy-up. The same cleanup applies in the base batch service and in the sibling classes that read typed maps and lists. Behaviour stays the same: null entries still pass through, and a missing first element still throws. Compiling the affected classes is enough of a check. The existing single-URL cached and uncached download paths should still behave as before.